The academic fragment's file-picker and permission results, and the text field's focus change, are all handled in anonymous lambdas written inline where the launchers and listener are set up. Nothing outside the fragment can reach that logic, so shared callback classes in the callbacks package cannot dispatch to it, and it cannot be exercised on its own. The sibling thesis, ebook outline and story fragments have the same problem. I want each handler to be a named entry point that an external callback can invoke with the fragment and the result, and user-visible behaviour must stay the same.

Right now AcademicFrag registers pdfSelectLauncher and permissionLauncher with trailing lambdas. The picker lambda checks for RESULT_OK and a non-null URI. It rejects files over 50 MB with a toast. Otherwise it reads the file name and MIME type, shows the outline loader, and starts a background read of PDF or Word text into pdfText. It also sets fileType and updates the size and name labels and the upload and cross views. The permission lambda either calls firebaseStorageHelper.selectPdfFile(this) or shows "Please enable the permissions". setEditTextFocus attaches a focus listener whose lambda does nothing. None of these bodies has a name, so only the closure can call them.

I'm moving each body into the fragment's companion object as a @JvmStatic function: onPdfSelectResult(owner, result), onPermissionResult(owner, isGranted) and onEditTextFocusChanged(v, hasFocus). Registration then goes through AcademicResultCallback(this, 0) for the picker, AcademicResultCallback(this, 1) for permission, and FragmentFocusListener(0) for the focus listener. I still need to check those classes to confirm that index 0 routes to onPdfSelectResult and index 1 to onPermissionResult. @JvmStatic makes these plain static methods on the class, which probably suits how the callback classes call into the fragment. I pass the owner explicitly instead of keeping a bound lambda so that one callback class can serve several launchers, selected by index.

To keep the move mechanical, I wrap each body in with(owner). Then mActivity, fileName, mimeType, pdfText, fileType, lifecycleScope, getString, firebaseStorageHelper and the views all resolve exactly as they did inside the instance. Kotlin lets the companion reach the class's private members, so no visibility has to change. The picker and permission bodies move over unchanged, and the focus handler stays a no-op. A separate adapter per launcher would also work, but it would repeat the same dispatch in every fragment. The thesis, ebook outline and story fragments are getting the same treatment with their own callback classes.

One detail needs care. The callback instance is cast to ActivityResultCallback<ActivityResult> in one place and ActivityResultCallback<Boolean> in the other, which probably means AcademicResultCallback is declared over a wider type. Generics are erased, so the cast always succeeds. The real safety is that the index and the runtime argument type agree. If the index is wrong, the result reaches a handler expecting the other type and fails with a ClassCastException only when a result actually arrives. Both launchers are still created during property initialisation, before the fragment is created, as the Activity Result API requires. Passing `this` at that point is fine because only the reference is stored.

I also need the new imports for ActivityResultCallback and for the two callback classes. The `as` casts might produce unchecked-cast warnings. After the move, I should check whether the ActivityResult import and any other import that only the lambdas used are still needed.

Tests should pin down the dispatch and the unchanged behaviour. Delivering an ActivityResult through the index-0 callback must reach onPdfSelectResult. A non-OK result code or a null URI must leave the labels and views untouched. A file over 50 MB must produce the size toast and must not change fileName. Delivering true through the index-1 callback must call selectPdfFile with the fragment, and false must show the permission toast. A focus change on etText must do nothing and must not throw.